A SIM whose operator or display name contains a colon, such as "Tele:Two", is shown cut short in settings, on the widget and in shortcut names, and may pick up the wrong colour. The full name should appear everywhere, with the chosen colour kept.

The preference value is stored as "name:colourId". SimInfoPreference, SimSelectorWidget.getSimIconForSlot and SimSelectorWidgetConfigureActivity.updateSimInfo all read it back with split(":"). With a name like "Tele:Two", the first element is only "Tele" and the second is "Two". Integer.parseInt then throws on "Two". I split on the last colon instead, using the lookahead ":(?=[^:]*$)". That way everything before it stays the name, and the colour id, which never holds a colon, is the part after it. I prefer this to escaping or changing the storage format, because values already saved keep working. The same fix goes in every place that parses the string. In CallService, Log.d can receive a null message from getLocalizedMessage, so I wrap it in String.valueOf.

For this settings test, I give a subscription the display name "Tele:Two" and assert that the first-SIM preference shows that exact name. A test on the widget side should check the drawn name, the green chip and the shortcut's EXTRA_SHORTCUT_NAME.